Calling show() twice on CancellationCheckView stacks a second mask over the activity. Only the newest mask is kept for later removal, so dismissing leaves an orphaned mask over the screen. Repeated show() calls should leave one dialog and one mask.

Right now show() only checks that the activity exists and is not finishing, then calls addMask(activity). That builds a new RelativeLayout and stores it in the mask field, overwriting whatever was there. The doc comment on addMask admits this: a second show() stacks two masks, and only the last one is still referenced. Whatever removes the mask later can only reach the newest one, so the first mask stays attached.

The fix is to have show() detach the dialog and its existing mask before building a new one. The class already has removeFromParent(), so I'll call that first in show() and not write new cleanup code. I should confirm it removes the mask as well as the view, and that calling it before any mask exists does nothing. AccountSecurityView.show() gets the same leading removeFromParent() call, followed by its existing dismissed reset. The doc comment on addMask needs rewriting to describe the new behaviour. A test should call show() twice on one activity, check that exactly one mask and one dialog are attached, and then check that dismissing leaves no mask behind.